When two log exports run within the same second, the second download holds rows left over from the first instead of only its own. Each export should contain exactly the header and the rows its criteria select, however close together the exports run.

The export builds its temp file name from "日志导出_" plus the current date formatted as "yyyy-MM-dd HHmmss.sss". It writes the workbook to an .xls path under the default temp folder. In the usual date-pattern letters, "s" means seconds, so ".sss" repeats the seconds instead of giving milliseconds. Every export in the same second therefore gets the same path. The later export probably writes into the workbook the earlier one left there, so the extra rows remain. Changing the suffix to ".SSS" puts the milliseconds into the name. Exports in different milliseconds then land in distinct files, though exports within the same millisecond would still share one. I should confirm that Func.format follows SimpleDateFormat-style letters.

The module export elsewhere takes a different approach: it deletes any existing file before createNewFile. Here the name itself is meant to be unique, so fixing the pattern repairs the intent rather than adding a delete step. The test should first wait until the start of a second. It then runs two exports of one user's general operations (logType 3) with page sizes 2 and 1, and asserts 3 and 2 physical rows, which is the header plus each export's own rows.